SylaTecSDK's logByFlurry methods send events through an internal wrapper, unnamed.FlurryTracker, not through the Flurry SDK's own FlurryAgent. I want Flurry events logged straight through com.flurry.android.FlurryAgent, so what the facade records matches what the real Flurry API receives and what tests inspect.

Today both logByFlurry overloads check SylaTecInitProvider.flurryEnabled. When it is set, they forward the event name, and the HashMap params if any, to FlurryTracker.logEvent. That keeps an extra in-house layer between the facade and Flurry. I plan to call FlurryAgent.logEvent directly with the same arguments and keep the flurryEnabled guard unchanged, so events are still dropped when Flurry was never enabled. I considered keeping FlurryTracker as a thin pass-through, but that leaves two paths that can drift apart. Whatever else still uses FlurryTracker, probably initialization and the API-key setup, needs a look so it moves over too.

The tests have to follow. SecondStartTest and SylaTecStartTest need to read getApiKey, getLoggedEvents and the Event type from FlurryAgent. They should confirm that "init", "buy" and "open" arrive in order, that the params map stays attached to "buy", and that nothing is logged or keyed when the manifest has no Flurry key.